Two things in the kiosk still look wrong. First, when I filter "All editions" by a date range and then reopen the filter overlay, the date pickers do not show the range that is actually filtering the covers, so I cannot see or adjust what is in force. Second, dialog texts that run over several lines, such as a cover's info message or the hotzones setting in Settings, are clipped instead of shown in full. The overlay should open on the active range, and multi-line dialog texts should be fully visible. Tests should guard both.

The existing filter test in KioskBrowsingTest applies a range over "All editions" and checks that the filter icon is activated. It then reopens the overlay and presses reset, but it never looks at what the date pickers show. That is how the overlay's wrong dates went unnoticed. FilterOverlayFragment seeded its pickers from DatabaseHelper's stored current category selection. Over "All editions" that stored selection is not the one the covers are filtered by. Reading the filter from the CoversFragment that is actually showing fixes the source. The test has to pin the result.

So right after reopening the overlay, I assert the from and to pickers before pressing reset. They should show the range applied earlier in the test, 10 January to 31 March 2025. DatePicker months are zero-based, so the expected values are 2025/0/10 and 2025/2/31. I compare year, month and day as one list, so a failure prints all three together. I need to check that DatePicker and Arrays are imported.

For the clipped texts, the default graphics mode is not enough. I believe Robolectric's legacy mode does not measure text realistically, so a line-count or height check there would prove nothing. I mark the new test with @GraphicsMode(NATIVE), which is the only new import. The test opens "All editions" and waits until the grid holds more than three covers. It then taps the info icon on the "Business Weekly 3/2025" cell through the existing findCell helper and checks the dialog's message TextView. After that it reaches Settings through KioskHost.clickText and checks the hotzones text the same way. "Shown whole" means the view's height, minus its total top and bottom padding, is at least the height of its text layout. If the view is shorter, text is cut off.

Both texts need to really wrap for the check to mean anything. These two are probably long enough, but that is worth confirming once. Elsewhere, TopicsFragment stops padding itself by the header height, because the kiosk already places it below the header. MainActivityTest covers that by asserting the promotions pager begins right at the toolbar's bottom.